The view binding for the group volume control (VolumecontrolMcgroupvolumeBinding) does not build against the app's generated resource class. It imports com.draratro.songpal.R$id and R$layout and refers to ids such as R$id.u5 and the layout R$layout.r5. Java source cannot reference those nested-class names that way. Many sibling binding classes and a dialog fragment have the same problem. The bindings should compile and keep resolving the same layout and child views (title text, toggle button, group buttons layout, decrease and increase buttons, seek bar), so the volume UI works unchanged.

Right now the binding's bind method walks through a labelled missingId block. It assigns each required id in turn from R$id (u5, m9, Se, Qe, Re, Te) and looks it up with ViewBindings.findChildViewById. If a lookup returns null it breaks out with that id. The inflate method inflates R$layout.r5 without attaching it and then calls parent.addView itself when attachToParent is true. The logic is fine. The trouble is the symbol references. R$id and R$layout are the binary names of R's nested classes. Source code has to write them as R.id and R.layout through a single import of com.draratro.songpal.R. As written, the imports and every id reference fail to resolve.

The smallest fix is to replace the two imports with one import of R and to qualify each reference as R.id.x or R.layout.x. I could import the nested classes directly, as com.draratro.songpal.R.id, but that would shadow the common names id and layout. It would also read oddly next to the local variable named id, which the missingId block already uses. Going through R keeps that clear. The short field names like u5 and Se are unclear, but I keep them as they are. They must match what the generated R actually contains, so that is worth a check at build time. Renaming them is a separate concern. The same edit is needed in every other binding that imports R$id or R$layout. ProgressDialogFragment also needs it for R$layout.M1.

Nothing about control flow, the lookup order, or the declared view types changes. A test should inflate the layout, with and without attachToParent, and bind it. It should assert that each field is non-null and has the expected class. Removing one required child should make bind fail with that child's id rather than a later one.